Activities throughout the SDK look up layouts and views by raw string literals such as "cw_onegame_web_title_bar", repeated inline in each onCreate. A typo or a renamed resource surfaces only at runtime as a failed lookup, and there is no single place to see or change which names the code depends on. Resource names should be defined once and referenced consistently across the activities.

In WebActivity.onCreate I pass literal strings to getLayoutId and getResView to get the common webview layout, the title bar, the progress bar and the WebView that goes into WebViewHelper. QueryActivity, AccountCenterActivity and PayCenterActivity do the same with their own literals, and QueryActivity also builds a String array of voucher item view names for getViewId. A misspelled name compiles fine and only fails when the lookup runs. I am moving every name into one holder, ResourceIds, split into LayoutIds and ViewIds, and having each activity reference those fields.

I keep them as String fields, not resolved ints, because getLayoutId, getResView and getViewId already take names and resolve them at runtime. That leaves the BaseActivity helpers unchanged and lets QueryActivity's names array still hold Strings. The main risk is a constant whose value differs from the old literal, for example the ones for cw_query_gv or cw_activity_query_pay_btn, which lack the cw_onegame prefix. A test should confirm that each constant equals its old literal and that every screen still inflates and finds its views.